The factory that builds LoadObservableRentedBooksUseCase names its last dependency with an unclear type, i0_2, imported from kotlinx.coroutines. The field, the constructor, create(), newInstance() and the Javadoc all use it. The use case's final constructor argument should be the coroutine dispatcher, so the factory needs to say that plainly. As things stand, anyone reading it cannot tell what gets injected, and the type does not line up with the one its sibling factories use after their update. The factory should be typed against the real coroutines dispatcher type throughout, with unchanged behaviour and unchanged parameter order.

RentNetworkFactory holds five providers: rented books repository, RentedBookMapper, NetworkConnectionManager, BookmarksRepository, and a fifth typed Provider<i0_2>, stored as scopeProvider. Both create() and the constructor take that provider. newInstance() takes the unwrapped value as its last argument and passes it straight to the LoadObservableRentedBooksUseCase constructor. The Javadoc on newInstance() even says "the i0_2 value", which tells the reader nothing. Sibling factories such as RentPrefsFactory, RentStoreFactory and the loyalty discount factories are getting the same treatment, and their Javadocs now say CoroutineDispatcher. That points to i0_2 being the dispatcher type all along.

The fix is to retype, not to rework anything. I change the import to kotlinx.coroutines.CoroutineDispatcher. I then change the field, the constructor and create() parameters, and the newInstance() parameter to that type, and update the Javadoc wording. The names scopeProvider and scope are tempting to change, because a dispatcher is not a scope. I leave them alone so the edit stays a pure type correction that matches the sibling factories, which keep scopeProvider too. Argument order also stays the same, since the Javadoc stresses that the parameters are positional and follow the use case constructor.

I should check that LoadObservableRentedBooksUseCase's constructor actually declares a CoroutineDispatcher as its last parameter, because otherwise newInstance() won't compile. Any module or component code that calls create() with a Provider<i0_2> needs the same change, and the other affected factories need to move together with this one. The key check is a compile plus a test: get() should return a use case built with the dispatcher instance the provider supplies, with the five dependencies wired in the same order as before.